The loyalty program links come out swapped: the "details" link opens the terms and conditions, and the "terms and conditions" link opens the details. Each link in the mapped content should point to its own destination so users reach the page they tapped.

In ProductMapper, when a loyaltyProgramContent carries links, the code builds a LoyaltyProgramLinksContentModel. It assigns loyaltyProgramContentLinks.termsAndConditions to details and loyaltyProgramContentLinks.details to termsAndConditions. The comment above it even says the fields are assigned crosswise. Nothing in the model names suggests a swap is wanted. The source and target fields share names, so this is almost certainly the cause of the mixed-up links. The fix is to map each field to the source field of the same name and rewrite the comment to match. I could swap the targets further downstream instead, but that leaves a confusing model and a misleading comment. Fixing it at the mapping point is simpler.

When links is null, the ?.let still yields null, so that path is unchanged. Any consumer or test that relied on the crosswise values probably needs a look. A test should build content with distinct details and termsAndConditions links and assert that each lands in the model field of the same name.